Views and dialogs in the common module look up their layouts, view ids, colors, styles and drawables through the AppResources holder classes rather than the module's generated R class. That indirection is out of step with normal Android resource access. We want these classes, ViewPagerIndicator among them, to reference resources directly through com.velvoria.android.common.R. This matters because it keeps resource lookups conventional and easier to follow.

ViewPagerIndicator currently imports AppResources. It takes its default lineColor and lineBgColor from AppResources.ColorRes2 (color_hs_main and color_F4F4F4). In its constructor it inflates AppResources.Layout.app_viewpager_indicator and finds root and indicator through AppResources.Id. I'm moving the same lookups to the module's generated R: R.color, R.layout and R.id under com.velvoria.android.common. The resource names stay exactly as they are, so the inflated layout and default colors should behave identically. The fields remain plain ints that the rest of the class presumably passes to ContextCompat and ShapeDrawableFactory. I'm not adding a fresh wrapper, since that would only recreate the indirection.

The same swap runs through the sibling classes: SystemWebViewActivity, CommonHomeBannerView, AppMenuView, LoginOutDialog and FoldTextView. There it also covers R.style and R.drawable, and other files change alongside. Once nothing references AppResources, I still need to check whether the holder is used elsewhere before it can go. A test should confirm that ViewPagerIndicator inflates with non-null rootView and indicatorView, and that its default colors resolve to the same values.